Several screens still import framework and library types such as FragmentManager, FragmentTransaction, FragmentActivity, RecyclerView and CompositeDisposable through local `o.` aliases instead of from their real AndroidX and RxJava packages. They also build fragment transactions by constructing `BackStackRecord` directly instead of using the public API. These screens should depend only on the supported public APIs, so they keep compiling and behaving correctly as the libraries evolve.

In the account list fragment, addFragment builds its transaction with `new BackStackRecord(mFragmentManager)` and then sets up the container view check and commit. BackStackRecord is an implementation class behind FragmentTransaction, and the `o.` imports for FragmentActivity, FragmentManager, FragmentTransaction, RecyclerView and CompositeDisposable tie the file to aliases rather than the real library types. The fix is `mFragmentManager.beginTransaction()`. For a FragmentManager it gives the same kind of transaction without reaching into internals. I also point the imports at androidx.fragment.app, androidx.recyclerview.widget and io.reactivex.disposables, and drop the BackStackRecord import. Keeping the constructor behind a helper would still leave a dependency on a non-public class, so I don't do that.

The same pattern shows up in the mtoken sign activity, the FX stepper root fragment and the IDD list pager, so they get the same treatment. Other `o.` names, such as the oddly named transaction calls in the pager, I leave alone for now. It still needs a look whether mFragmentManager can be null when addFragment runs, because beginTransaction would throw where the constructor might have deferred the failure. A test should check that addFragment places the fragment in the content frame and adds it to the back stack only when asked.